Several test classes each keep their own copy of the same two helpers: one joins a player and makes them an operator, the other builds an item with a display name and optional lore. The copies have drifted apart in which arguments they take. The wanted outcome is a single shared version in the test server class that every test can use, so that new tests stop copying them again.

Right now CarriedItemsTest, KettleCircleStandCropsTest and InfusersOvenTest each define their own item helper. One takes a type, name and lore. One takes a type, a data value and a name. One takes only a type and a name. Two of the classes also have an identical op helper that calls t.join and then setOp(true). TestServer already has join, so the natural home for op is an instance method beside it. The item builder needs no server state, so I make it static and import it statically in the tests. That way calls like named(Material.POTION, 0, ...) keep compiling without changes.

To cover every existing caller I give it two overloads. One takes a data value. The other defaults the data to 0 and hands off to the first. Both use varargs for lore, and lore is set only when at least one line is given, so items without lore keep no lore list, as before. A data value of 0 should build the same kind of item that new ItemStack(type) built, though I would still check that the tests comparing stacks pass. After that I remove the local copies and their now unused ItemMeta imports, and change op("…") calls to t.op("…").